The loading observer calls library and Kotlin runtime helpers through opaque short names like `Intrinsics.d`, `z0` and `wj.b_2.b().e`. Readers cannot tell what the code does. It should call the same operations by their real, readable names so the show/hide flow is clear and easy to maintain.

When the boolean is true, `LoadingObserver` builds a `LoadingDialog` and null-checks the child fragment manager with `Intrinsics.d`. It then shows the dialog through `z0`, tagged with the class's simple name. When the boolean is false, it calls `getSugarDetailViewModel().getClass()` and throws away the result; a comment says this throws NullPointerException if the view model is null. It then sends `LoadingState.HIDE` through `wj.b_2.b().e`. Those cryptic names hide what is really happening: a not-null expression check, `DialogFragment.show`, and a post on the default greenrobot EventBus.

I'll use `Intrinsics.checkNotNullExpressionValue`, `show`, and `EventBus.getDefault().post`, matching what sibling classes are moving to. Behaviour must stay exactly the same. That means the same tag, the same null-check message, the same event, and the view-model `getClass` call stays. Imports in this file probably need updating too. A test should check that true shows one `LoadingDialog` under that tag and false posts `HIDE`.